Fetching a message list through the message manager crashes the calling app with a NullPointerException whenever the remote service returns an empty or null response. This happens in all four message-list queries (V2 through V5). The app should not crash in this case. An unusable response should just mean there is no list, the same result a call gets when the binder call itself fails.

Each of the four message-list methods in WDMsgManager works the same way. It calls the binder (getMessageListV2, V4, V3 or V5), parses the returned string with mGson.fromJson into a GetMessageListResponse, and then reads res.list. Gson returns null when the input string is null or empty, so res can be null, and dereferencing it throws a NullPointerException. The surrounding try only catches RemoteException, so that exception escapes to the caller. When the binder throws RemoteException, `list` probably keeps its initial null (to confirm), and a null or empty response should end the same way.

The smallest fix is to guard each dereference so that list becomes null when res is null. I could widen the catch blocks instead, but that would also swallow unrelated errors such as malformed JSON. Those are better kept visible rather than hidden. Callers already have to cope with a null list from the RemoteException path, so this adds no new contract. The same guard is needed in all four methods. A test should stub the binder to return null and an empty string for each variant, and check that no exception is thrown and the result is null. It should also check that a valid JSON payload still yields its list.